The mobile card test only checks the service header ("mobile postpaid") and that the consumption list has items. It never checks what the list actually shows. Extend it so the card is confirmed to show the plan's buckets under "Mi Plan", each with its name and remaining amount, and no extra-packages section.

Right now MobileCardTest waits for the consumption RecyclerView's adapter to report at least one item. Then it asserts that fmovil_tv_servicio reads the translated "mobile" and "postpaid" joined by a space. A regression that renders the wrong rows, or drops names or amounts, would still pass. I want the test to read what the user sees. I'll take the window's decor view and wait with CardsApp.waitFor until CardsApp.shows finds both "Mi Plan" and "Datos nacionales". Rows may bind after the adapter reports items, so asserting right away could be flaky.

Then I'll assert that "Paquetes Adicionales" is absent, since this plan has none. I'll also check the data amount "8.5", the "GB" unit joined with the translated includesText, "Minutos" with "120", and "Mensajes" with "465". Those are the unlimited-minutes and used-count cases. Each assertTrue uses the expected string as its message, so a failure names the missing text. I still need to confirm that shows searches the whole view tree for text, and that the fixture really returns these values.